The restaurant screen's UI callback class is hard to read because its local variables and constructor parameter have meaningless names such as `i`, `bool`, `string`, `closureBinding`, or names that just echo their type, like `actionToAvailableSlotsArgs`. Anyone working on refresh handling, the restaurant-selection dialog or the reservation navigation has to trace each value back to its source to learn what it is. I want every name in these branches to say what the value means, so the class can be maintained safely. Behaviour must stay exactly the same, including the error and guard paths.

`RestaurantUiCallback` takes a fragment and an int that picks which branch its callback runs. The constructor calls that int `i` and stores it in `type`, so the parameter name gives a reader no clue that it is the dispatch selector. Inside the branches the names are just as vague. The value cast from `t` and passed to `SwipeRefreshUtilsKt.updateRefreshing` is called `bool`. The dialog's localized text is called `string`. The navigation argument object simply repeats its class name. In the MainActivity branch, the activity's binding is called `closureBinding`, which is unclear and suggests a lambda capture that does not exist here.

None of this is a bug, but it makes every branch harder to check than it should be. The fix I want is purely about naming. The constructor parameter becomes `type`, matching the field. The Boolean becomes `refreshing`, because that is what it tells the swipe layout. The resource text becomes `messageTemplate`, because it still holds the `%@` placeholder before `StringsKt.replace` fills in the restaurant name. The nav argument becomes `directions`, the usual term for what `navigate` receives. The MainActivity binding becomes `activityBinding`, so it is not confused with the fragment's own `binding`.

I am deliberately not restructuring the code. Merging the duplicated `restaurantFragment` locals, replacing the integer `type` with an enum, or removing the explicit null checks that end in `Intrinsics.throwUninitializedPropertyAccessException` would all change behaviour or dispatch. They are worth doing later but would hide a readability change inside a riskier one. I also leave the string literals passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` as they are, such as "this$0", "restaurantToMakeReservation" and "getString(R.string.restaurant_selected_dialog_message)". They are message text that would appear in a failure, not identifiers, and changing them would alter observable output.

The edge cases must behave exactly as before:
- A null fragment binding in the refresh branch still throws rather than being skipped.
- A restaurant with a null name still skips the dialog entirely.
- The MainActivity branch still does nothing when the host is not a MainActivity.
- The MainActivity branch still throws when that activity's binding is null.
- The `%@` substitution still uses `StringsKt.replace` with `ignoreCase` set to false.

Since only local names change, none of these paths can move, but I will re-read each branch afterwards to make sure no reference was left on an old name.

The same clean-up is happening in neighbouring classes. In `RestaurantListAdapter`, the inflated row is renamed and the id-lookup variable becomes `id`. `PostImageBinder` uses `post` instead of `selection`, and `ImageBinder` uses `imageView` instead of `holder`. `RestaurantDataItem` gets hash names such as `leftHash` and `leftRightHash`, and `BottomNavMenuView` uses `activeWidth` and `inactiveWidth`. In `RestaurantListAdapter` and `PostImageBinder` the explanatory comments mention these names, so those comments need updating along with them. This class's comments already describe behaviour in plain terms, so they can stay.

Because this is a pure rename, no new tests are needed. The existing behaviour is what a test should pin down:
- A true or false refresh value reaches `updateRefreshing` unchanged.
- The selection dialog message contains the restaurant name in place of `%@`.
- The reservation branch navigates with the restaurant's JSON and `NavigationOptions.DEFAULT`.
- The MainActivity branch selects `R.id.navigation_menu`.

If those pass before and after, the rename is correct.